The Room adapters in the analytics SDK declare their bind overrides with a parameter type, C2.k_2, whose meaning is unclear. This includes the error-event update adapter. The signatures should use Room's real statement type so the overrides line up with what Room expects and the code can be read.

ErrorEventUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides bind with a first parameter typed C2.k_2. The body casts the entity to ErrorEventEntity and reads dao.converter, binding the same fields as CommonEventUpdateAdapter but against error_events. Room's adapters bind against androidx.sqlite.db.SupportSQLiteStatement. Declaring the parameter as anything else hides what the statement is. It probably also means the method does not truly override the base class. The fix is to import SupportSQLiteStatement and use it as the parameter type. I leave the binding logic alone, so the column order and null handling stay as they are. Renaming the statement's method calls such as X0 is a separate question that still needs a look.

The same mismatch is in every insertion and delete/update adapter. That includes CommonEventDeleteAdapter, SessionInsertAdapter, ErrorEventInsertAdapter, PreferenceInsertAdapter, PreferenceUpdateAdapter, BlockedRequestInsertAdapter and the rest. They all get the same one-line signature fix so they stay consistent. A test should update an ErrorEventEntity through the DAO and read it back, confirming the row in error_events changes in place.